Click handlers and activities start their coroutines through the in-house `app.dispatch.CoroutineLauncher` helper. It takes a null context and a bare integer such as 3 or 2, so it is hard to tell which context and start mode each launch really uses. I want every launch to state its context and start mode plainly, with unchanged behaviour, so the helper can eventually be retired.

In `ScreenClickListener` the add-bid path calls `CoroutineLauncher.launch` with a Main-dispatcher scope, a null context, the `AddBidCoroutine` block, and the flag 3. That flag probably acts as a default-argument mask meaning "use the default context and the default start". I'll call the library's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely stood for. The block still runs on the main thread and still starts eagerly, not lazily. The bid-limit check and list update stay inside the coroutine, as the existing comment says.

The same translation has to happen at every other caller. Calls with 3 become an empty context plus DEFAULT. The profile save passes `Dispatchers.getIO()` with 2, so it keeps IO and only gets DEFAULT. Its `CoroutineLauncher.lifecycleScope` call maps to `LifecycleOwnerKt.getLifecycleScope`. Before deleting the helper I still need to search for any remaining callers. Tests should confirm that adding a bid still updates the list on the main thread and starts right away.